The app's Graph helper offers no way to load a profile's or group's photos, albums or videos, and no way to tell whether someone is a friend. Screens being built for browsing media, showing profile details and tagging friends on photos need these requests. Without them, each screen would have to build its own Graph paths.

Qapi already wraps the Graph calls behind small static methods that hand a path, a Bundle and a callback name to the shared get. It has nothing for media or friendship, though. I want thin wrappers in the same style, so that the new screens only ever talk to Qapi. Photos and albums are plain edges under the id. Videos take the whole path, for example id/videos or id/videos/uploaded, because the caller picks the edge and reads it back from the callback's url. For a group's photos I build an FQL query on owner, asking for object_id, src, position and link. I copy the caller's Bundle first so the "q" parameter does not leak into theirs.

For sonoAmici I ask for me/friends/{id}. The answer's data holds the user when id is a friend and is empty otherwise, so callers check for an empty array, not an error. groupId goes straight into the FQL text, so it must be a numeric id. A test should pin down each path and the FQL string.